The single-node organisation picker has a menu entry, 组织列表, that should open the virtual organisation list and let the user drill into sub-organisations. No test covers this path today. A regression in how the menu launches the virtual-org screen, or in how that screen loads child organisations from the virtual-org service, would go unnoticed. The goal is a test that signs in, chooses the menu item, checks that the virtual-org screen appears, taps a top-level row and sees its children load.

The existing tests for the single-node picker cover only picking a node and returning orgId, nodeId and nodeName in the result intent. The menu item orgtree_menu_vorglist, which is meant to lead to SelVOrgActivity, has no test. The virtual-org screen depends on VORGManager being set up with a virtual organisation. Without that setup it probably shows nothing useful, so the test has to prepare that state itself.

I follow the setup that VORGManagerTest uses. I stub the UC organizations/actions/query call so that "eco" resolves to org 77, then call initVORGManager("eco"). I do not hard-code the virtual-org base path. I get it from ClientResource on "${UCVORGBaseUrl}" and take the URL's path, so the stubbed routes stay correct if the configured base URL changes. Under that path I stub virtual_organizations/77/organizations/0/childorgs, which returns 华东区 as the root level. I also stub 21/childorgs, which returns 上海站, so that a tap must trigger a second request keyed on the tapped row's org_id.

The test then starts SelOrgNodeActivity from a signed-in home and clicks the menu item through the Robolectric shadow. It follows the next activity and asserts that it is a SelVOrgActivity. It clicks the 华东区 row and waits for 上海站 to appear. That pins down three things: the menu routes to the right screen, the root list loads from node 0, and tapping a row asks for that row's children. Text matching is enough here, and the test needs no extra imports beyond VORGManager, ClientResource and java.net.URL.